The request header interceptors call a single-letter builder method, `a`, whose meaning is unclear. They should set Content-Type, Accept, app version, bearer token and language through the request builder's standard header call, so the interceptors build and backend tests can check the headers.

Right now `NPRiseGameHeaderInterceptor` copies the incoming request and calls `t("Authorization")`. It then sets five headers through a method named `a`: form Content-Type, the v12 vendor Accept type, the Telrirex app version, "Bearer " plus the access token, and Accept-Language falling back to "en" when the stored language is null. The name `a` is unclear and probably doesn't match the request builder API the project compiles against. I'm moving each call to `addHeader`, which keeps the existing values and order. I'm choosing `addHeader` over `header` because appending is the closest reading of the current calls. I'm leaving the `t("Authorization")` call alone, but its purpose still needs a look, since it decides whether a stale Authorization value could sit beside the new one.

`LoginHeaderInterceptor` needs the same treatment with its v11 Accept type and promo token. Other interceptors probably need checking for the same pattern. A MockWebServer test should pin down that a request retried after a 401 and token refresh carries "Bearer" plus the refreshed token. It should also check that the other headers arrive as set.